Layout alignment constants such as SCALE_MIN, CENTER, ALIGN_CENTER and ALIGN_START are read from CoreHelper, a catch-all helper. Some call sites also hold them in variables typed as color-related types like ColorKey. That is misleading. Alignments should come from a dedicated alignments holder and carry types that say they are alignments, so layout code reads correctly.

In this content class, the column that holds the recommended product reads its horizontal alignment from CoreHelper.SCALE_MIN. It stores the value in a local typed ColorKey and passes it to CustomerStyles.rememberKey together with kt.c. The inner box takes CoreHelper.CENTER through ScopeUtilsKt.lookupProvider. The values are alignment biases, yet the local is named titleColor and typed as a color key, and they come from a general helper. I am moving alignment constants into CoreAlignments and giving SCALE_MIN the type HorizontalBias. That means every consumer has to switch its references and declared local types together, or the build breaks. Keeping them in CoreHelper with a corrected type would still leave layout code depending on an unrelated helper.

Here I only retarget the two references and retype the local as HorizontalBias. The local's name, titleColor, stays misleading, but renaming it isn't needed for this step. The other users, such as TeamMembersContent, ProductQuickEditContent and PaymentFormContent, need the same edits. I probably also need to look for any remaining CoreHelper alignment references. The behaviour should stay the same. A layout or screenshot test should confirm the column is still start-aligned and the box still centers its content.